The habit "add info" dialog that DreamColorCoroutine opens for a chosen date goes through an old entry point in a different package. It should use the same dialog as the rest of the habit code. That way the dialog's spacing and colour match those other screens, and the old path no longer needs to be maintained.

At present DreamColorCoroutine imports showHabitAddInfoDialog from the habitdialog package. It calls that as an extension on requireActivity() with six arguments: date, timestamp, baseActivity.textSpacing, true, strColor and a trailing false. That helper sits apart from the habit dialog used elsewhere. Sibling callers are also moving off their old dialog imports, toward HabitReminderUtils.showHabitAddInfoDialog, so this one is becoming an outlier. The fix is to call HabitAddInfoDialog.instance from nian.so.habit directly. The activity is passed explicitly, and the trailing false flag is dropped because that signature probably has no slot for it. I need to check that its default does the same thing.

For spacing I switch to baseActivity.currentStepSpace, as the habit calendar caller does. I should confirm that it carries the value textSpacing carried. The requireActivity() and BaseDefaultActivity cast behaviour stays the same. A test should open the dialog from this coroutine and check that the date, timestamp, colour and spacing all reach it.